The unscramble form's text inputs have no working decoration box, so the form cannot show its fields properly. Each input should show its text inside the field's shape, start-aligned with some side padding, and bordered in the primary colour while focused and the normal border colour otherwise.

The form's InputField builds its decoration box as a ComposeLambda holding the shape in first and the focus state in second. It is constructed with a middle value of 4, which is probably a kind. Today ComposeLambda only stores first and second. It has no three-argument invoke, so there is nothing to run when the text field hands over its inner text field, composer and change flags. Now that the form route renders UnscrambleManualComponents.ReportFormScreen, these inputs need that body to exist. I will give ComposeLambda the invoke rather than a new class, because the call site already builds this object with exactly the shape and the focus holder.

The body reads second as a MutableValue holding a Boolean. It builds a fillMaxSize modifier with a 1-unit border in ThemeColors.primary when focused and ThemeColors.border otherwise, drawn in the shape first. It pads by 10 horizontally and 0 vertically, then emits a non-propagating CENTER_START box. The box's content is the inner text field, cast to the composable two-argument function, and the method returns Unit. The casts are unchecked, so a wrong holder type would fail at runtime. A test should check that toggling focus switches the border colour and that the inner field is placed start-centered.